When a project defines a custom column in the alarms table and places it between the built-in columns, for example right after Name, the table does not keep that layout. The custom column takes over a built-in column's header instead of sitting beside it, and an empty extra column appears at the end. Reopening the project does not restore the saved arrangement. Column positions are also shared across every open project, so projects with different custom columns interfere with each other. Custom columns should appear exactly where they were placed, with each table's positions kept separate.

Right now getColumnClasses and getColumnNames in AlarmsEditorTableModel build the four built-in columns and then handle custom columns in two passes. The first pass appends one placeholder per custom column: String.class in one list and an empty string in the other. The second pass calls set at each custom column's getIndex. That only works when every custom index lies at or past the built-ins. A custom column at index 1 overwrites Ring's class and name, and the appended placeholder at the end stays as a nameless column. So a column the user dragged between built-ins is not kept in place when the table is built again. Setting by index over placeholders is the root mistake, because set replaces an element where the layout needs an insert.

The fix is to insert rather than overwrite: add each custom column at its index so later columns shift right. Insertion order then matters. customColumns is a HashMap, so iterating its values gives no useful order. If indices 1 and 2 were inserted as 2 then 1, the second insert would push the first one out of place. Going in ascending index order makes each insert land where it was saved, and keeps every index within the list's current size as long as the saved indices are consistent. I want one shared helper in TablesManager that returns the custom columns sorted by index, so the alarms, zones and ring views models cannot drift apart. Classes and names must come out in the same order, otherwise a name ends up paired with the wrong class.

The second problem is the column index fields. COLUMN_NAME, COLUMN_RING, COLUMN_FUNCTION and COLUMN_DESCRIPTION are static, and setColumnIndexes rewrites them from the header names. Two open projects with different custom columns therefore share one set of indexes, and whichever model was built last wins. I'll make them instance fields. There is a trap here: setColumnIndexes already runs while super() builds the model, and Java runs field initializers after the superclass constructor returns. Any initializer would wipe out the values that were just computed. The alarms fields have no initializers, but the zones and ring views fields default to 0, 1, 2 and so on. Those defaults must go when I make the same change there.

Everything that reads these fields statically, such as AlarmsEditorTableModel.COLUMN_NAME in tests and probably in the table and editor classes, has to switch to the model instance. I'll search every model for these usages. I'm also making the constructor public so the model can be built directly, for example from tests and other packages.

The header lookup in setColumnIndexes still uses indexOf, so a custom name equal to a built-in header at a lower index would be taken for that built-in. That is a separate issue, and I'll keep the comment accurate about it. Duplicate custom indices would insert the later column before the earlier one. An index larger than the list at the time of its insert would throw, so the saved indices need to stay consistent.

The tests should pin down that a custom column added between built-in columns keeps its header position after the table is rebuilt. They should check that Ring and the later columns shift right with their classes still lined up, and that no empty trailing column appears. The existing rename test should read COLUMN_NAME from the model instance. Ideally another test builds two models for projects with different custom columns and checks that each keeps its own indexes.